In ProjectServer, the password-encoding step is written three times. Each time it stores the encoded result in a throwaway local variable before putting it back into the attribute or parameter map. Tidy this so each site reads more directly. Behaviour must stay the same: the password is still encoded before the request is sent as JSON.

Each of the three places in ProjectServer does the same thing. If the map (branobexAttributes in one case, params in the other two) holds a non-null "password", it calls RPCService.encode on that value's toString() and keeps the result in a local named b. Then it puts b back under "password". The local is used only once and its name says nothing, so it is noise. I'll pass the encode call straight into put at all three sites.

I'm not pulling this into a shared helper, even though the pattern repeats. One site works on branobexAttributes and two on params, and keeping the change to a one-line simplification keeps the risk minimal. The order of evaluation stays the same: get, then encode, then put. The null check and the "password" key are untouched. No other code needs to change. Any existing test should still confirm that the value sent is the encoded form and that a null password is left alone.